When a new SMS arrives while the inbox popup has already been shown and dismissed once, the popup appears again, but a reply typed and sent from it is never recorded as a sent message. Only the first showing works. Replying from the popup should behave the same every time it comes up: once the radio reports the send as successful, the reply should be stored in the SMS provider as a sent message. The message test should also cover this second-showing case, not just the first.

The input view inside MessageInboxDialog creates its SendResultReceiver and DeliveryStatusReceiver during setup and registers them on the application context there, once. The dialog's dismiss() calls inputView.unregisterReceivers(). When the next SMS shows the same dialog again, nothing registers the receivers a second time. So the "SMS_SEND" broadcast from the sent PendingIntent reaches no one, and the reply is never stored as type 2. That fits the symptom: the first reply works and later ones are lost.

My fix is to move the registration into its own public method on MessageInputSendView and call it from the dialog's onStart(), so every showing pairs with the unregister in dismiss(). On the first showing, setup has already registered the receivers and onStart runs next, so the method unregisters before it registers and each receiver is never held twice. I still need to check that unregisterReceivers tolerates being called when nothing is registered, because Context.unregisterReceiver throws for an unknown receiver. Keeping the register call in setup, rather than only in onStart, leaves the view working wherever else it might be used without a dialog.

The test extends incomingSmsIsStoredAndShownInTheInbox. After the existing checks, it delivers the same PDUs again through the same SmsReceiver and runs the host. Then it types "Fine, thanks" into et_content on the latest dialog and clicks btn_send. It fires the last sent PendingIntent from the shadow SmsManager with RESULT_OK, then asserts exactly one SMS row with that body and type = 2. PendingIntent.send can throw CanceledException, so the test method has to declare throws Exception.